When the DataStore scope is cancelled before an updateData call finishes, the callback that fails the pending update still uses the app's own message and completion types. It should work with the DataStore update message directly, so the caller's acknowledgement always completes exceptionally, never with null. That keeps pending writes from hanging or failing with a cast error.

Case 3 of the lambda's dispatch casts its first argument to app.mapping.UpdateMessage. It reads the public ack field, casts that to app.coroutines.Completion, and completes it exceptionally with the cause. If the cause is null it is first replaced by a CancellationException saying the scope was cancelled before updateData could complete. The messages that actually reach this lambda are probably DataStore's own Message.Update objects. If so, the cast to the app types either fails or relies on a duplicate copy of those types.

I will cast to androidx.datastore.core.Message.Update and call getAck().completeExceptionally(cause) directly. That drops the Completion cast and the field access. The imports for UpdateMessage and Completion go, and Message comes in. The null-cause replacement stays as it is. I still need to check whether anything else refers to UpdateMessage or Completion, and whether the code that registers this handler passes a Message.Update. A test should cancel the scope with a pending update and a null cause, then assert that the ack fails with a CancellationException. It should also assert that a non-null cause is passed through unchanged.